Handlers and listeners that work with screens keep downcasting: every access to an activity's or fragment's view binding or view model is wrapped in a cast to the concrete binding or view-model class. This happens in the ask main screen's action handler and in several sibling handlers. The casts make the code noisy. They also hide type mismatches until runtime, when a wrong cast shows up as a ClassCastException instead of a compile error. These call sites should read the screen's binding and view model with their real types directly. Runtime behaviour must stay exactly the same.

In AskMainActionHandler, each branch that touches the activity's state goes through askMainActivity.getBinding() or askMainActivity.getViewModel() and then casts. The binding is cast to ActivityAskMainBinding before reaching mTitleTV or mMenuView. The view model is cast to AskArticleViewModel before reaching replyResult, commentResult or reset(). This covers the menu event post, the article list item click that sets the title, the menu dialog that reads the collected flag, the detail observer that toggles mMenuView, the regenerate path and the search-result path. The handler does nothing with these objects beyond reading fields and calling methods, so the casts add no behaviour. They exist only because the getters are typed loosely.

The cause sits in the base screen classes, not in this handler. As long as getBinding() and getViewModel() return a general type, every caller has to restate the concrete type. The fix I intend is to have the getters return the screen's own binding and view-model types, probably via the base activity and fragment type parameters. Once that is done, askMainActivity.getBinding().mTitleTV and askMainActivity.getViewModel().reset() compile as written. The ActivityAskMainBinding and AskArticleViewModel imports then become unused here and can go. DialogArticleMainMenuBinding and the other imports stay, because they are still used.

The alternative would be a local variable per branch holding the cast result. That cuts the repetition but keeps the unchecked cast and its runtime failure mode. It would also have to be repeated in every handler that touches a screen. Fixing the getter type once lets the compiler check every call site. The same cleanup has to happen in the sibling classes: the web view client that shows the Bilibili player's loadingView, the SSE event handler that resets the article detail fragment's views, the verify-code countdown callback, the Bilibili click listener that reads mWebView's URL, and the article detail click listener that scrolls to the top. Each of those drops its binding-class import in the same way.

I keep one cast on purpose. commentResult.getValue() is still cast to ArticleDetail. Typing the view model does not by itself type the value held in that LiveData at this call site, and replyResult is still used here as a raw MutableLiveData. Tightening those generics is a separate step. I leave it alone so this change stays a pure removal of redundant casts.

Edge cases are about keeping semantics, not adding any. The set-then-null pattern on replyResult must stay intact, because later observers depend on seeing null rather than a replayed action. The null check on articleDetail, which makes the menu show the item as not collected, must stay. So must the VISIBLE/INVISIBLE choice for mMenuView and the logged-in check before reset(). None of these touch the typing, so they carry over unchanged. If some screen's declared binding or view-model type is wrong, the project now fails to compile instead of crashing later. I want that, and I need to check it across every subclass of the base classes.

For verification, the main check is that the project compiles with the casts gone. A behavioural test should also pin down that nothing moved. A title click still updates mTitleTV and opens the detail. A null detail makes mMenuView invisible. A menu action reaches the observer once, followed by null. The regenerate path still calls reset() on the same view model instance.